Three Robolectric test classes for the app's screens (the item screens, the dialogs opened from a sheet's buttons, and the route screens) each carry their own copy of the same setup. Each has an activity controller, the rule that answers as the replacement server, teardown, a loop that waits for the screen with the main looper running, the lookup of the fragment shown, and a text helper. The copies already differ in small ways, and any fix has to be made three times. The setup should live in one place that every screen test shares, and the tests should behave as before.

Today each of the three classes opens MainActivity with `Robolectric.buildActivity` on an ACTION_MAIN intent whose data is the item's full id. Each keeps the controller in a private field, declares the `Answers` rule, and destroys the controller in its own `@After`. Each also has an `await` that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time, then asserts the check. ItemScreensTest adds `shown(activity)`, which takes the activity as a parameter. RouteScreensTest has a parameterless `shown()` that reads the controller. DialogsTest looks the fragment up inline. The three "open and wait for the view" helpers (`sheet` twice, `route` once) are the same idea with a different view class.

The copies have drifted. DialogsTest's `sheet` fetches the fragment once, before waiting, and then casts `fragment.getView()` to ViewGroup with no check that the view exists. The other two look the fragment up again on every poll and test `getView() instanceof ViewGroup` first. I want one version, the careful one. It should re-read the fragment each time and wait until the first child of the fragment's view is an instance of the requested class. A generic helper that takes the view class and casts with `type.cast` covers SheetView and RouteView alike, so `sheet` and `route` each become a single call.

I will put this in an abstract base class that the three test classes extend. A JUnit rule or a plain helper object could also hold it. But the tests read the controller directly: ItemScreensTest's `clicked` calls `mController.get()` and its restart sequence calls `mController.pause().stop().restart()...`. They also call `idle()`, `await`, `open`, `shown()` and `text` without qualification. Inheritance keeps those call sites as they are. So the controller becomes a protected field, and the helpers become protected, static where they do not need the instance. `shown()` loses its activity parameter everywhere.

Teardown needs care. JUnit runs `@After` methods of the superclass after those of the subclass. A subclass method with the same name would override the base one, and the base one would then not run. So the base method gets its own name. ItemScreensTest's leftover teardown, which posts `OptionsEvent(false, false)` to reset the comment options, is renamed to say what it does. RouteScreensTest's becomes the one that stops `Audio`. That keeps RouteScreensTest's order as it was: audio stops, then the activity is destroyed. ItemScreensTest's order flips. The event used to be posted after destroy and will now be posted before it. That probably does not matter, but it still needs a look. DialogsTest has nothing left to tear down, so it loses its `@After` entirely.

The rest is cleanup. I have to drop the imports that no longer have users (Rule, Robolectric, ActivityController, Duration, BooleanSupplier, Answers, the static `getMainLooper` where it is unused, and ItemFragment or MainActivity where only the base needs them) and keep the ones still used. DialogsTest still builds other activities with Robolectric and still idles with `shadowOf(getMainLooper())`. RouteScreensTest still imports Duration and MainActivity for its own uses, and ItemScreensTest still names MainActivity when opening the home.

No production code changes, so the existing tests are the check. Every test in the three classes should pass unchanged. In particular, the tests that open a sheet or a route should wait through the new generic helper, and the ones that restart or read `mController` should still reach the same activity. The teardown must still destroy the activity after every test. ItemScreensTest's options reset and RouteScreensTest's audio stop must still run, or state would leak between tests.